The main menu test checks only that the options button appears on screen. It never taps it, so nothing shows that tapping it opens the game options dialogue. I want the test to press that button and confirm the dialogue appears, so a broken menu callback gets caught.

Right now MainMenuTest asserts on the screen dump: the ARMenuButton at (5,13) size 44x44 wired to menuOptionsDialog, another button wired to menuCallback, and the CCMenuItemImage. The host can tap raw coordinates, but the test never interacts, so a dead callback would pass. I could hard-code a tap at the button's centre, but that duplicates numbers already in the screen text and breaks if the layout moves. Instead I'll give GameHost a way to find the first screen line containing a needle, parse its "at (x,y) size WxH" part, and tap the centre. The pattern must allow negative positions. If nothing matches, it should fail with the whole screen in the message.

The test then taps on "menuOptionsDialog" and asserts that the fresh screen contains "ARGameOptionsDialogue". That pins down the callback wiring and the hit-testing of the tap at once. I keep the Flurry session log check after it.